The clip detail view opens an HTTP stream to fetch the video thumbnail and never closes it, so every view leaks a connection. Its detach handler also skips the superclass call, so the framework's own teardown never runs. Both should be fixed to keep lifecycle handling correct.

Right now the background runnable in YoutubeClipDetail builds a URL from thumbnailUrl and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, not after a good decode and not when decoding throws. I'll hold the stream in try-with-resources inside the existing try, so it closes on both paths. Any exception still reaches the outer catch, which logs to Crashlytics. I'm doing the same in MonthlyOffer's image loader. I'm not moving the whole URL setup into the resource block, because only the stream needs closing.

Separately, onDetachedFromWindow calls cancelTasks() and returns without calling super. RelativeLayout's own detach logic then never runs. I'll call super after cancelTasks, and make the same fix in Events, YoutubeClips and Messages. A test should check that the thumbnail stream is closed even when decoding fails, and that detaching the view still cancels pending tasks.